After paging further down the order list or the message list, opening an order's detail and coming back leaves the list wrong: orders or messages can show up twice, and the next pull-up does not continue cleanly. Each order and message should appear exactly once after returning, and further paging should still load the remaining rows.

My guess is that the screens refresh on resume and either append the new page to rows already on screen or reload the first page without resetting the page counter. The result would be duplicates, or a next pull-up that skips or repeats a page. The fix should leave the two screens consistent. The order list should keep the rows the user already paged through, and the next pull-up should go on from there. The message list should come back showing exactly its first page, and paging should start over from that page. The same reset-and-page-again problem seems to show up on the records and paid-history screens, so I'll look at those as well.

The test should lock in the counts. Orders: 5 rows, then a pull-up. Open order 80003 and go back, and the list must equal the paged list. One more pull-up must give 14. Messages: 10 rows, and a pull-up gives 12. Open the first one and go back, and the list must equal the first page. Pulling up again must give 12 again, not more.